Picking a photo from the gallery for image help has three problems. The picked photo itself gets overwritten with a recompressed JPEG. If the provider gives no file path, the app crashes. If the upload answer arrives after the screen was left or recreated, showing the result dialog crashes. What is wanted: the user's photo is never modified, a pick without a path simply does nothing, and a late answer no longer takes the app down.

In the gallery branch of onActivityResult, filePath comes from the content resolver's DATA column or from the file URI's path. The code then calls filePath.isEmpty(). A provider that gives no path in that column probably leaves filePath null, and that call throws. The bigger issue is that mFile is set to new File(filePath) before compressImageByQuality runs. The recompressed JPEG therefore overwrites the user's original photo. I want a null check next to the empty check, and I want the output in a file the app owns. I'll use getCacheDir() with IMAGE_NAME rather than the external root temp file the camera path uses. The cache needs no storage permission and never touches shared files. The IMAGE_NAME doc comment should say both uses. If decodeFile returns null, the log line calling getHeight would still throw; that is left as is.

When the upload answer arrives, the request dialog is shown with requestDialog.show(getSupportFragmentManager(), null). If the activity has already saved its state, that commit throws. That happens when the user has left the screen or it is being recreated. Committing the add through a transaction with commitAllowingStateLoss avoids the throw. The dialog still shows on a screen that is only stopped, and it is dropped with a destroyed one. Checking isFinishing before showing would not help in the stopped case, where isFinishing is false and show would still throw, so I prefer allowing state loss.

Tests should check three things. A gallery pick leaves the source file's bytes unchanged, and mFile points into the cache. A null DATA value does nothing instead of crashing. An answer delivered after onSaveInstanceState no longer throws.